After the QR unlock screen is shown again without being stopped first, leaving it can leave the phone stuck in manual brightness: the screen forgets the user's automatic brightness setting. The brightness watcher may also end up registered more than once. The user's original brightness mode should always come back when the screen stops, however many times the boost runs.

Right now, with write-settings permission, the setup block reads the current brightness and mode into `screenBrightness` and `screenMode` every time it runs. It then forces `SCREEN_BRIGHTNESS_FOR_QRCODE_SCAN`, switches to `SCREEN_BRIGHTNESS_MODE_MANUAL` and registers `mBrightnessObserver`. The stop path puts `screenMode` back and unregisters the observer. If setup runs a second time before stop, the second read sees the manual mode we set ourselves and overwrites the saved value, so stop "restores" manual. The register call also runs again, probably adding a duplicate registration.

I make the read happen only once per stop cycle. I capture the values only while `screenMode` still equals `SCREEN_BRIGHTNESS_MODE_FAILURE`, and I reset it to that value right after restoring in stop, so the next cycle reads fresh. I still need to check that `screenMode` starts out as `SCREEN_BRIGHTNESS_MODE_FAILURE`; otherwise the first read never happens. I unregister before registering so the observer is attached exactly once, and unregistering an observer that isn't registered should be harmless. A test should run setup twice, then stop, starting from automatic mode, and confirm automatic mode is restored and the observer fires only once per change.